The grow-and-fall row cell no longer builds against the reworked list-item base class. That base class now takes only the view-binding type. Its identity, layout and payload hooks receive a general item, and its bind entry points have new names. The row also takes its logo fallback text and title from the instrument's short name. It should use the instrument name, like the other instrument cells. The cell has to compile again and keep its behaviour: stable ids, matching rows by ticker and classcode, and payload-only percent updates. The name it shows should match the rest of the screen.

Today GrowAndFallCell extends BindableItem with two type parameters: the cell itself and GrowAndFallHolder. isSameItem, hasSameLayout and getChangePayload take a GrowAndFallCell and read other.item directly. hasStableIds is an override. There are two overloads of bind, one with payloads as a MutableList<Any>. The base class now has a single type parameter. Those hooks take BindableItem<*>, and binding goes through bind2 and bindWithPayloads with a List<Any?>. CommonInstrumentCell is moving to the same shape, so I should follow its pattern rather than add a separate adapter layer.

With the self-type gone, each comparison has to cast. hasSameLayout already returns false when the Java class differs, so an explicit cast after that check is enough. isSameItem probably has a similar guard before the item comparison, so casting there should be fine, but I want to confirm that line. getChangePayload casts newItem without checking. I am relying on the differ to call it only after hasSameLayout has matched two GrowAndFallCells. If another item type ever reached it, it would throw. hasStableIds is no longer a base override, so it becomes a plain member. I still need to check whether anything reads it, or whether stable ids must now be declared some other way.

In bindWithPayloads, an InstrumentDiff payload still updates only the percent change through PercentChangeBinder. The else branch is a full bind of logo, title and percent. That full bind switches from shortName to instrumentName for both the loadLogo fallback and the title, which fits the mapper choosing the full or valid name through settings. I need to confirm that InstrumentDiff exposes instrumentName and that no other caller still expects shortName. bind2 stays empty, as in CommonInstrumentCell.

Tests should pin down several cases. Two cells with the same ticker and classcode but different percent count as the same layout but not the same item, and getChangePayload returns the new InstrumentDiff. A cell compared with an item of another class gives false for layout. A full bind sets the title to instrumentName. A bind with only an InstrumentDiff payload leaves the title unchanged and updates the percent.